The application-level list that holds the server's point constants is called `ranking`, but it has nothing to do with rankings. It holds the threshold values for the splash screen and the point costs listed on the guide screen. The name misleads anyone who reads the splash loading code, the guide screen or the tests. It should be named for what it holds, and behaviour should stay exactly as it is.

In SplashActivity, the `getPointConsts` callback clears `app.ranking`, fills it with `p.consts`, and then reads entries 0 through 6 to set `Thresholds.maxDistance`, `minOffset`, `step`, `limit`, `maxHeight`, `minOffsetY` and `minDelta` from the absolute `y` values. GuideFragment walks the same list and shows only the entries with negative `y` as point costs. Nothing about this is ranking data. The list is the point-constants reply, so the property on MateApplication should be `pointConsts`, matching the API call that fills it. A pure rename is enough. I keep the element type `Thresholds`, the `private set`, and the index-based reads exactly as they are, so there is no behaviour change and no added risk.

Because the property is Kotlin, the Java callers see the getter name change from `getRanking()` to `getPointConsts()`. GuideFragment has to follow, along with its class doc and its comments that mention the ranking, and so do SplashActivityTest and GuideFragmentTest. I should also search the project for any other `ranking` or `getRanking` users so nothing is left behind. The existing tests still cover the behaviour: the splash test waits for a non-empty list and checks `Thresholds.minOffset`, and the guide test adds a positive and a negative entry to check the filtering. They only need the new accessor.